The discover screen test fails when the app runs in Chinese. It expects the book title "Pride and Prejudice" at position 4 of the feed, but in Chinese the screen shows the localized title. The test should accept whichever title matches the app's current language, so it passes in any locale.

Right now DiscoverActivityTest scrolls the list to position 4 and compares mTitleTv against the hard-coded English "Pride and Prejudice". The backend serves titles in the app's language, and that is Chinese unless the user picked English. So in a default run the row reads "傲慢与偏见" and the assertion fails, even though the screen is correct. I could pin the locale for the test, but then the Chinese path would never be checked. I'd rather pick the expected string from LanguageUtils.INSTANCE.getLanguage(): the Chinese title when it returns "zh", and the English title in every other case. A short comment will say why the test branches.

The sibling NotificationActivityTest has a related fragility. Its first two notice titles may not arrive in a fixed order. It will compare the two titles as a sorted pair. After deleting the first row, it will expect the remaining row to be the second title it read, rather than assuming which title that is. The discover test still checks the earlier row types, such as "my_works", unchanged.